Running iaconvert on an old pack loses the window name of every trade machine: the converted trade machine behaviour ends up with neither "name" nor "title". Old fishes item files are never converted at all, although the other food-like files such as eatables and drinks are. The swords step should also run the sword-specific conversion, so that things like attack damage and item flags carry over. Without these, converted packs silently lose titles, fish items and sword stats, and users have to fix them by hand.

The trade machine code first sets the target behaviour to the old pack's trade_machine ConfigurationSection. It then renames keys inside that copy. It moves trade_list to trades_list, clears trade_list, clears name, and only after that calls copyStringIfPresent to write the old name as "title". The copy is not a detached copy: it is the very section object from the old file. So setting name to null on the target also erases it from the old config. When copyStringIfPresent then reads ".specific_properties.trade_machine.name" from the old file, it finds nothing and writes no title. The trades_list move happens to survive only because the section reference is grabbed before trade_list is cleared.

I could deep-copy the section before renaming, but that touches every rename step and other callers that may rely on the same pattern. The smaller fix is ordering. The title must be written after the whole-section copy, or that copy would overwrite it. It must also be written before name is removed. So I move copyStringIfPresent to right after the section set, and fix the comments so the next person sees why the order matters. If the old machine has no name, copyStringIfPresent skips it as before.

The main sequence also needs the fishes step. It goes after eatables, through a FishesConverter whose convert(plugin) follows the same pattern as the other converters. The swords call changes to convertSwords, which is probably the sword-specific entry in SwordsConverter. That converter also needs its item_flags written directly under items.<key>.item_flags instead of through copyObjectIfPresent keyed on hide_attributes, because that call would probably skip the flags when only hide_enchants is set. Tests should pin down three things. A converted trade machine has the old name as title and no name key. A fishes file shows up in the converted pack. A sword keeps its attackDamage and HIDE_ENCHANTS.